Several test classes each keep their own copy of the toast-reading helper and the find-and-click-by-label helpers, and those copies behave differently. For example, one returns null and another "" when no toast is shown, and some throw outright. Tests should share one consistent set of these helpers so that their behaviour doesn't vary from suite to suite.

Today NewsTest has its own static toast() that trims ShadowToast.getTextOfLatestToast() and returns null when nothing was toasted. GameLiveTest and ScoreLiveTest call toString() on the result and so throw on no toast. PlayTest wraps the result in String.valueOf, and MemberBase and AccountTestBase return "". The find and click helpers also differ: some require the view to be clickable, some require it to be shown, and PlayTest requires neither. I am putting one toast(), find and click on AppTestBase, which every suite already extends. That is simpler than picking one subclass's copy and having the others inherit it.

In NewsTest I drop the local toast() and the ShadowToast import, and it inherits the base version. Any NewsTest assertion that expects null for "no toast" now gets "", so those assertions probably need a look. The shared click fails with the label when no clickable control shows that text, rather than throwing a null-pointer error. The tests should pin down exactly that behaviour, and the suite has to still pass with the shared helpers.